The close-mask dialog in the passenger widgets cannot be relied on. It refers to its layout, view ids, text styles, drawables and window animation through bare integer literals rather than the module's own resources. Those numbers do not line up with what the module's resources actually generate, so the dialog may inflate the wrong thing or fail to find its views. The send-code, submit and close buttons then don't behave. The dialog should use its real resources and match the fragment library that its host activities use. That way it opens, binds and reacts correctly, and keeps working when resource ids are regenerated.

Right now CTCloseMaskDialog inflates its content with inflater.inflate(1157824560, null). It binds closeButton, phoneEditText, codeEditText, sendCodeButton, submitButton and submitText through findView with literals such as 1158217834 and 1158218078. The masked phone hint is styled with 2131822485 and 2131821867. The submit and send-code backgrounds are swapped between 1157759221, 1157759223, 1157759229 and 1157759072, and onStart sets windowAnimations to 2131820547. onClick then switches on the same literals to decide between sendValidateCode, sendCheckValidateCode and dismiss. None of these numbers is tied to a resource name. Whenever aapt assigns different values, every lookup silently points somewhere else. The findView cast is unchecked, so a mismatch only surfaces later as a ClassCastException or a null view, not at the lookup.

The fix is to import ctrip.android.view.myctrip.R and replace each literal with its named resource. That gives R.layout.ct_close_mask_dialog, the R.id.close_mask_* ids plus R.id.cp_dialog_close_button, the two close_mask text styles, the close_mask submit and send-code drawables, and R.style.cp_dialog_bottom_anim. I could keep the numbers and add a comment or a lookup table, but they would still break on the next resource change. Going through R lets the compiler catch a missing resource. It also means the onClick cases and initViewID now refer to the same symbols, which the existing comment in onClick asks for. For the switch to compile, the module's R.id fields have to be constant expressions, and I still need to confirm that for this module's build type.

The class also extends androidx.fragment.app.DialogFragment. The host activities appear to work through getSupportFragmentManager from the support library. The activity test looks up fragments that way, for example. A dialog built on a different fragment library can't be shown by that manager, so I'm switching the import to android.support.v4.app.DialogFragment. I still need to check that whatever shows this dialog passes a support FragmentManager.

CPBindMyselfListDialog and CTVisaDialog in the same package have the same problem. Their row and dialog layouts and their ViewHolder ids are literals, and they get the same treatment. CPBindMyselfListDialog binds its close button to the same id as this dialog, R.id.cp_dialog_close_button, so that shared id has to exist in both layouts. The layout, id, style and drawable resources themselves have to exist under exactly these names, or nothing compiles. Separately, CaptureActivity's cruise time-out currently starts in onCreate and is moving into onResume. That isn't part of this file.

Edge cases to watch: the submit button must start disabled with the grey background and #999999 text. It should switch to the enabled background and white text only when the code length is exactly 6, and fall back on any other length. The initial state and the watcher's else branch must use the same disabled drawable. The countdown's onTick and onFinish each set a background for the send-code button, and each needs to map to the right drawable for its state. The bottom animation style has to be a real animation style, because windowAnimations takes a style resource.

A test should open the dialog under the support fragment manager and assert that every bound view is found and has the expected type. It should check that submit starts disabled, becomes enabled after six digits are typed and is disabled again after five. It should also check that clicking the close button dismisses the dialog. Similar checks for the visa list row ids and the bind-myself rows would catch a mismatched id in the sibling dialogs.